When an agent sends an image while the customer is offline, the message comes back through the cached-message path. That image is stored and shown with its remote download URL, not with a local file. Images that arrive live behave differently: they are downloaded first and kept with their local path. Cached images should behave the same way. They should be downloaded, recorded with the path of the downloaded file, and then shown in the chat, so that the two paths give consistent results.

Today, in GetCache2Impl, when a cached entry's content contains "<weixin><img>", the code extracts the img node, prefixes it with the configured download URL, and sets that URL as imgPath. It then immediately runs the judgeRepeatData check, AddMT, and the SessionListener callback. So the stored and displayed record points at a URL, not a file on disk. The live path instead goes through SendMessage2Impl.downImage and uses the downloaded File.

The fix is to route cached images through downImage as well. downImage is private, so I'll make it package-visible so GetCache2Impl can call it; they are probably in the same service package. Its FinishDownImageCallBack hands back the File. There I set imgPath to file.getPath() and only then add the message. The callback likely runs off the main thread. The listener ends up feeding the adapter, so I post the add back with ThreadHelper.postUIThread. The repeat check, the insert and the listener call should move into one helper, something like addMess(MessTo2Str, okDatetime, sequence). Non-image messages can then call it directly. I also compute and set the datetime before branching, so both paths store the converted time. I'm not deduplicating before the download, so a repeated image may download twice. That seems acceptable, but it's worth noting.

The test serves a real JPEG from the fake server and sends it as a cached agent message to the customer. It opens the chat and waits for exactly one adapter item. Then it checks that the item's imgPath names an existing file. That shows the message was held until it had a local file, rather than a URL.